The category ids for films (16), cartoons (6), series (4) and TV shows (9) are hard-coded as bare numbers across the menu enum, analytics, the category screen and the subscriptions filter. A comment even warns that changing one side without the other breaks the round trip. These ids need one shared definition so every place agrees and a future change happens in one spot.

In MenuFragment the switch that turns FILMS, CARTOONS, SERIES and TV_SHOWS into a category id uses literal 16, 6, 4 and 9. fromCatId reverses that mapping with the same literals and throws IllegalArgumentException for anything else. The comment there says the two must stay in step, and today only discipline keeps them so. The same numbers also appear in Analytics.getById (along with 23 for TV), in CategoryFragment's analytics screen switch, and in ObretroPlusFragment's list of available categories. Any drift between these copies would quietly misreport analytics or make fromCatId throw.

I'll point every site at named constants on the api model's Configuration class, since the category list already comes from there. They are FILMS, CARTOONS, SERIES, TV_SHOWS, plus TV for the analytics case. They have to be compile-time int constants, because CategoryFragment uses them as switch case labels. An enum or a lookup map would be more invasive. It would also change fromCatId's contract for no real gain. Behaviour should stay identical. A test should pin the round trip: each menu entry's id fed back into fromCatId returns the same entry, and an unknown id still throws. The page-size literals in RequestBuilder get the same treatment alongside, as constants on Api.